The user media list fragment works, but it is hard to read and maintain. It is full of bare numbers: operation codes passed to the host activity, color ints, the no-position sentinel and an API level. The right-swipe callback's variable name has a typo, and some locals have vague or misleading names. I want the code to read clearly, with named values and accurate identifiers, so future changes to the swipe handling and operation dispatch are less error-prone. Behavior must stay exactly the same, including the operation codes the host receives.

The fragment sets up two ItemTouchHelper callbacks on the RecyclerView. Swiping left deletes an item. Swiping right marks an item as reposted or as new. Each callback overrides getSwipeDirs, onSwiped and onChildDraw. The adapter binds media rows, and the view holder and empty-state logic send operations to the host through callBack.onFragmentOperation with an "operationAction" int. Nothing is broken. The problem is that the intent is buried under literals and poor names. The operation codes are the bare ints 17 and 7. Background colors are written as -1 and 0x00000000. The adapter-position guard compares against -1, and the hotspot check compares SDK_INT to 21. The right-swipe callback is named switeToRightCallback. The second drawn label is called s2, and Rect objects holding text bounds are called textSize.

For the operation codes I'll use the shared helper class C, which I'll import. The existing C.OPERATION_TUTORIAL and C.OPERATION_REPOST constants are meant for this. Before swapping them in, I need to confirm they really equal 17 and 7. The host activity probably switches on those values, and any mismatch would quietly route the tutorial or repost request to the wrong handler. If the values differ, the literals have to stay until that is sorted out. The other literals map onto platform constants with identical values. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.TRANSPARENT is 0. RecyclerView.NO_POSITION is -1. Build.VERSION_CODES.LOLLIPOP is 21. So each swap is behavior-preserving by definition. I prefer the framework constants to app-local definitions because they say exactly what the original numbers meant.

In getSwipeDirs and onSwiped, both callbacks copy adapter.isUndoOn() into a local undoOn that is read only once. I'll inline the call into the condition. In getSwipeDirs it sits on the left of the &&, so it is still evaluated first and still short-circuits the pending-removal checks the same way. Each method calls it once, so the number of calls doesn't change. I considered pulling the duplicated getSwipeDirs logic into a shared base callback. That would be a structural change beyond a readability pass, so I'll leave both callbacks as separate anonymous classes.

For naming, textSize becomes textBounds, since getTextBounds fills the Rect with bounds and not a size, and textSize2 becomes textBounds2. s2 becomes visibilityText, because it holds either the "reposted" or the "new" header string depending on whether layReposted is GONE. switeToRightCallback becomes swipeToRightCallback, and I have to update the ItemTouchHelper construction that uses it. These are all locals or fields inside anonymous classes, so no other file refers to them. The layout math in onChildDraw stays identical: the same y1/y2 offsets, the same width comparison and the same drawText calls, just with the new names.

The edge cases are the ones the literals encoded. The NO_POSITION guard has to keep returning early before any drawing when a holder is detached mid-animation. The Lollipop check has to keep skipping setHotspot on older devices. The operation values in the Bundle must not change.

For verification, the useful checks are these. C.OPERATION_TUTORIAL equals 17 and C.OPERATION_REPOST equals 7. An empty list still triggers the tutorial operation with the same bundle value. Tapping a row still sends the repost operation with the Media parcelable. Swiping left and right still draws the same labels and, with undo on or off, calls pendingDeleteRemoval, pendingMarkAsRemoval or remove as before. Rows with a pending removal still report zero swipe directions.